The settings screen and the "my characters" screen name their loading dialog and handler fields with odd numeric suffixes (loadingDialog3, loadingDialog2, handler2). These suffixes carry no meaning and make the code harder to read. The fields should have plain descriptive names, with behaviour left exactly as it is.

ZoneSettingActivity keeps one loading dialog in a field called loadingDialog3. The activity itself uses it in showLoading, cancelLoadingDialog and onDestroy. UpdateResultListener also reaches into it directly: for Umeng update responses 0, 1 and 3 it cancels the dialog if it is showing, then shows the update dialog or a toast. DynamicMyCharactersActivity has the same pattern with loadingDialog2 and handler2. Each activity has only one loading dialog, and DynamicMyCharactersActivity only one handler, so the numbers tell a reader nothing. I am renaming the fields to loadingDialog and handler rather than wrapping access in accessor methods, because the listener classes already read these package-private fields directly, and a pure rename keeps the change mechanical.

Every reference has to move together. That means the three cases in UpdateResultListener, plus MyCharactersClickListener and MyCharactersTextListener, which post the 500 ms reset runnable on handler2. I will search the project for any other users before relying on the compiler. The null-and-isShowing guards stay identical, so behaviour should not change. A quick check is that the update result still dismisses a visible loading dialog before its toast or dialog appears.